The bind library's async queue code depends on a metrics collector class that lives in an app module. That makes the library unusable without dragging in application code, and it ties the queue to one specific implementation. The queue should accept any metrics collector through a type the library owns, so apps can plug in their own and the library builds on its own. Queue timing behaviour must stay as it is: wait and run times are still reported, failed tasks included, and a missing collector still means no reporting.

Right now the queue's callable wrapper, Queue$QueueCallable, keeps a field typed as the concrete QueueMetricsCollectorImpl from com.google.apps.dots.android.modules.async. Both constructors take it, and so does the local in the finally block that calls onTaskCompleted. Queue's overridable metricsCollector$ar$class_merging hook returns that same concrete type; by default it returns null. So a library package imports an app-module class, which is a layering break. Those two imports, in Queue$QueueCallable and in Queue, are what force the dependency.

I want a QueueMetricsCollector type in com.google.android.libraries.bind.async, probably an interface with onTaskCompleted(long, long), and I want the wrapper and Queue to use only that type. Because it lives in the same package, no import is needed. QueueMetricsCollectorImpl then has to implement it. Subclasses that override the hook need their return type checked too, since the override must match the new declaration. I'd rather not drop the metrics hook altogether. Its callers still depend on it, and an interface is the smallest cut that still fixes the dependency direction. In the same pass I'm giving the Queue's anonymous thread factory and executor proper names, QueueThreadFactory and QueueThreadPoolExecutor, so those helper classes are easy to read.

The behaviour has to stay the same. Metrics are reported in finally, so a task that throws is still timed. The wait is startTimeMillis minus queueTimeMillis, and the run is the current uptime minus startTimeMillis. A null collector skips reporting. A test should pass a fake collector and check it gets one call per task with those two durations, for both the Runnable and the Callable constructors and for a task that throws. It should also check that a null collector causes no failure.